The personal recommendation card on the home page no longer builds against the shared modules it depends on. The image loader, theme manager, navigation helper, user-info helper, quick-entry info, banner adapter and preference store have all moved or been renamed elsewhere in the project. This view still calls their old names. It needs to compile again and keep behaving exactly as before: same image sizes and corners, same play, pause and switch-off handling for the guess-you-like radio, same login and QR display, same banner clicks. The home screen cannot ship while it is broken.

Today the view builds every image option through `GlideCacheUtil.newOptions()`, gets its loader from `GlideCacheUtil.loader(...)` and loads drawables with `loadResource`. It imports `ImageLoadListener` and `storage.PreferenceStore`. It also calls `setRadioStateCallback`, `isZalvoTorCurrent`, `playZalvoTor` and `getZalvoTorTip` on the theme manager, plus `NavControllerProxy.navigate`, `UserInfoHelper.isLogin`, `getTitle`/`getCoverUrl` on the quick-entry info, and `getDataList` on the banner adapter. Neighbouring files are going through the same migration. `DailyRecommendFragment` now builds options with `new KwRequestOptions()` and loads through `GlideCacheUtil.getFragmentManager(this).loadResId(...)`, and other screens import `app.config2.PreferenceStore`. So the old entry points have probably been retired project-wide, and this file is one of the callers left behind.

I'll follow the pattern the sibling files already use. I'll construct `KwRequestOptions` directly, keep every chained call the same (override sizes, centerCrop or fitCenter, quality(80), diskCacheAll, dontAnimate), and keep the same transforms. I'll get the loader from `GlideCacheUtil.getContextManager`, keeping the fallback to `KwApp.getInstance()` when no context is stored. I'll switch `loadResource` to `loadResId`. I could add a compatibility shim that keeps the old names alive, but that would just postpone the same churn and differ from the siblings. A direct rename keeps the whole module consistent.

Most of the work is mechanical, but a few renames change the meaning of the name, and I need to check those against the real implementations. `isZalvoTorCurrent` reads as "the radio list is the current list", while `isRadioPlaying` reads as "it is playing". The play-button branch and `updateZalvoTorState` still check PLAYING/BUFFERING inside that branch. The switch-off path uses it to decide whether to remove the radio list. If the new method returns false when the radio list is current but paused, the pause toggle and the list removal would quietly stop working. Likewise, `playZalvoTor` becoming `sendFeedback` only keeps behaviour if that method really starts the radio with the given source path. I also need to confirm that `getPlaceHolderName`/`getPlaceHolderPic` are the quick-entry subtitle and cover, and that `getDisplayName` is the radio tip text. Any one that differs needs a different call, not a blind rename.

Some details must survive. The theme-manager listener is set in the constructor and cleared with null on teardown, and both sides have to move to the new method together or the old callback leaks. The cover listener still captures `capturedCover` so it records the URL of its own request. The new `RequestListener` has to keep the `onLoadFailed` signature with `ImageTarget`, returning false so the default failure handling runs. The banner click still indexes the adapter's current items by position. The unchecked sizes (`bigCardWidth`, `sideIconSizeAlt` can be zero or negative on narrow screens) stay as they are. That is outside this change.

Other code still needs a look. Other callers of the old theme-manager and `UserInfoHelper` names probably need the same update. `DailyRecommendFragment` is the navigation target here, and its presenter's view type is changing too, so I need to confirm `navigateTo` accepts the class plus bundle the way `navigate` did.

For tests, the first bar is that the file compiles against the current modules. Beyond that, I'd pin down the behaviour. With the radio current and playing or buffering, tapping play calls `pauseByUserAndMute`. With the radio not current and recommendations enabled, tapping play starts it with the generated source path. Switching recommendations off while the radio is current removes the list, and switching them on only refreshes. The login check hides the QR code for a logged-in user. Tapping a banner item that is not an ad does nothing. Tearing down the view leaves the theme manager with no listener.